On the audio playback screen, tapping play repeatedly while the recording is still downloading starts one download per tap. Each finished download then triggers playback, so the same clip can start several times or overlap. Playback can also begin after the user has left the screen, and media players are never freed when a new play starts or the screen closes. Only one download should run at a time. Nothing should play once the screen is finishing, and players should be released rather than leaked.

Today doPlay(haveUrl) checks whether a local file exists. If there isn't one and haveUrl is true, it always builds and executes a new AudioTask. The handler's DOWNLOAD_OK case calls doPlay(false) when a download completes. Nothing records that a download is already in flight, so every user tap or auto-start during the download queues another AudioTask, and each completion can start playback. Starting playback in the RECORDED branch assigns a fresh MediaPlayer without releasing the previous one. There is also no onDestroy that releases the player, and onBackPressed only calls stop(). Because the handler message can arrive after the activity is gone, doPlay can start audio on a dead screen.

I'll add a downloading flag. It gets set just before executing AudioTask, and new downloads are gated on haveUrl && !downloading. DOWNLOAD_OK clears it before calling doPlay(false). I'd rather do this than cancel or reuse the task: the AudioTask itself stays as it is, and the guard sits exactly where the duplicate requests come from. A failed download probably never reaches DOWNLOAD_OK. If so, the flag would stay set and block retries, so AudioTask's failure path still needs a look and should probably clear it too. doPlay will return early when isFinishing() is true, which covers the late handler message. Before creating a new MediaPlayer I release the old one, and a new onDestroy releases the current player after super.onDestroy().

A test should tap play several times before the download finishes and assert that only one download request is made and playback starts once. It should also finish the activity while a download is pending and assert that nothing starts playing afterwards.